The keypad settings object exposes accessors whose names don't match what they hold, and that makes the keypad views hard to read and easy to misconfigure. For example, the flag for plain normal data is read as "interactive". The width/height strings for the previous, next and done buttons are read through error-message, session-token and session-key accessors. The top toolbar's custom-size flag and height, the shift double-tap option and the pad option also have unrelated names. I want each setting named for what it actually configures, across the settings class and every keypad view, with no change in runtime behaviour.

The keypad view reads many values from `settings`, and several names say one thing while the code uses them for another. `shuffleEnabled` comes from `isInteractive()`. The top key row's height comes from `getHeaderHeight()`, falling back to `rowHeightBase + 10` when it is 0, and it is only applied when `isCustomLayoutSize()` is false. The three top-row image buttons each check `getErrorMessage()`, `getSessionToken()` or `getSessionKey()` for null. If the value is set, it is split on a separator into a width and a height and passed to `setButtonSize`. `bindButtons` builds the double-tap gesture detector when `isGestureEnabled()` is true. `getMaxDepth()` is compared with 2 to decide how the back button and the symbol mode behave.

None of this is a logic fault. The problem is that a reader sees an error message being parsed as button dimensions, or a "max depth" deciding pad mode, and draws the wrong conclusions. The fix is to name each setting after its role: plain normal data enable, pre/next/done button layout, custom top toolbar and its height, shift double tap, and pad option. On the settings side, the same applies to `sessionKey`, `sessionToken`, `errorMessage`, `suffix` (which becomes a number-pad source) and `digitCodes` (which becomes keypad positions).

I could add correctly named accessors next to the old ones, or put comments on the old ones. Both leave two names for one value, and comments do not fix call sites that read wrongly. A straight rename keeps one field per value. The compiler then finds every caller I miss. That is why I am changing the fields and accessors in the settings class together with every use.

Behaviour has to stay exactly the same. Each null check on the three layout strings stays a null check, and the split and `Integer.parseInt` of the two parts are untouched. The 0 fallback for the toolbar height and the `lockType != 2` test keep their form. `setButtonSize` still returns early when the custom toolbar flag is set. I am leaving the view's own `shuffleEnabled` field name alone and only changing which accessor feeds it, to keep the scope to the settings surface. The separator string is used as it is now.

The change must reach every reader. This view has two constructors, and both assign from the settings. `SecureKeypad` reads plain normal data, the secure-input flag (which becomes support for the cert keypad), the content description (which becomes the done-button description), the custom toolbar flag and the toolbar height. `NFilterKeypadView` reads the same group. Other places probably call the old setters, such as whatever configures the button layouts. Any integrator code calling the public setters will have to switch to the new names, so this is a visible API change and needs mentioning in release notes.

A test should set the pre, next and done layout strings and check that each button gets the parsed width and height. With the strings left null, each button should get the default size. With the custom top toolbar flag set, the toolbar and button sizes should be left alone, and with a toolbar height of 0 the fallback height should apply. Enabling shift double tap should wire the touch listener instead of the click listener on the toggle button. A pad option of 2 should take the alternate back-button and symbol-mode path. Finally, the plain normal data flag should reach the same fields in all three views as before.